The loader advertises a -parse option ("Do parse entire data and make json files"), but passing it does nothing: only -send does work, and -parse alone just prints the help text. We currently have to produce the bulk JSON files some other way and then run the loader again to send them. I want -parse to turn the day's source directory into bulk files the sender can pick up, and a single -parseAndSend run that parses and then loads into Elasticsearch. The existing create-index, send and alias behaviour and the disable/reuse switches should keep working.

Today main declares -parse but never checks it. The only branch is cmd.hasOption("send"), which creates indices unless disableCreateIndex is set, sends the bulk files, and applies aliases unless disableApplyAlias is set. Everything else falls into the else branch and prints help. The options disableCreatePOI, disableCreateOneTouchPOI and reUseIndexValueResource are already parsed into static fields, but nothing that generates data reads them. The generator already exists as Factory.parseDataFromKTH, so the missing piece is wiring it into main.

I'll add a parse step before the send step that runs on -parse or on a new -parseAndSend, and let the send block run on -send or -parseAndSend. Help should then print only when none of the three is given, so the else becomes "else if not parse". The order I want is parse, create indices, send, then alias. The send step scans for files using the BulkFilePattern regexes, while parseDataFromKTH takes String.format patterns numbered by cn. Instead of keeping a second set of names, I'll derive the format patterns from the same BulkFilePattern entries by replacing the literal \d+ with %d. That way the writer and the scanner can't drift apart. The Factory comment warns that a pattern without a placeholder gives every bucket the same file name, so every pattern must really contain \d+. It's also worth checking that none has another regex escape or a stray % that would leak into a file name or break the format. disableCreatePOI maps onto createOnlySuggest. parseDataFromKTH throws ClassNotFoundException, VersionMismatchException and ObjectExistsException. I'll log those and return so nothing is sent after a failed parse. IOException already propagates out of main.

parseDataFromKTH has no reuse parameter, so reUseIndexValueResource can't reach the DataHandler. I'll add the parameter, pass it into the DataHandler constructor, and call dataHandler.close() before returning so the reuse mode's saved map files exist for a later run. Running the path end to end also brings up bugs that would break a real load. The one-touch bulk header writes the index name with a trailing slash ("_m_onetouchpoi/"), which has to go. The slim POI copy is built with getId(), but the test expects documents keyed by a uuid derived from the refId, so it needs getRefId(). In DupMapBuilder, getPermission reads static gas and parking code sets that may still be empty. Calling getCategoryCode() at its start fills them, and the comment on those sets should say that getPermission fills them too.

For tests, LDMSLoader keeps its options in static fields, so each run should happen in a child JVM. I'd copy a small day folder into a temp directory and duplicate the one-touch file under the -indexRename name, because that file is looked up by that name. Then run -parseAndSend with aliasing disabled.

The test should check that exactly the four *-1.json files end up in done_<date>, that todo_<date> is empty, and the per-index document counts after a refresh. It should also check the contents of the poi file: one update pair per POI keyed by the refId uuid, an excluded refId absent, and fields like name, subName and category codes correct.